The section latest-news view model doesn't compile against the current base news-list view model and the list item model. The base class now declares its ad settings and view-model target as abstract properties, not getter functions. List items expose their view type and unique identifier through methods, not properties. This view model needs to override and read these in the matching form so that section news, paging and banner ads work again.

SectionLatestNewsViewModel overrides getSectionBannerAdsPerUnit, getBannerAdsEnabled, getBannerAdsStartIndex, getBannerAdsUnit and getViewModelTarget as functions. BaseNewsListViewModel now declares bannerAdsEnabled and its siblings as abstract vals, so these overrides no longer match anything. The new SectionsViewModel already uses the pattern I'll follow: override val with a get() that returns the StaticData.Ads constants. The target becomes ModelTarget.SectionNews. I'm keeping custom getters rather than initialized values so each read goes to the StaticData constant, the same way SectionsViewModel does it. For the target, a plain value would do as well.

loadMoreNews reads itemViewType as a property, but callers elsewhere (HomeViewModel, the base class) now use getItemViewType(). I'll switch to that call. The paging logic stays as it is. findLast picks the last NewsItemView, the cast to NewsItemDisplayModel gives timeRef, it falls back to 0L when there are no news rows, and the request URL ends in "/$oldestItemTimeRef". Other subclasses of BaseNewsListViewModel probably need the same property overrides, and they still need a look. A test should check three things. First, the anchor skips trailing banner-ad rows. Second, an empty list produces "/0". Third, the overridden properties return the section ad constants and SectionNews.